Picking an image from the gallery in RSToolsFragment can crash the app. This happens when the content resolver returns no cursor or an empty one for the chosen Uri. The app should stay up in that case and skip adding the image rather than crash.

Right now, after the picker returns, the code queries the content resolver for the MediaStore.Images.Media.DATA column of photo_uri. It calls moveToFirst() without looking at the result, then reads the string and closes the cursor. query() can return null, and then the next call throws a NullPointerException. If the cursor is empty, getString on an invalid position throws as well. The path can also be null for some providers, and that null then goes straight to listener.onAddImage.

My fix keeps the same flow but guards it. I read the path only when the cursor is non-null and moveToFirst() succeeds, and I still close any cursor I get. I call onAddImage only when both listener and resultStr are non-null. I'm not adding an error message; a silent skip matches how the code already treats a null listener.

The toolbar switch to gesture mode after this probably still runs regardless, and that needs a look. A test should cover a null cursor, an empty cursor and a null column value, and confirm that none of them crash or invoke onAddImage.